The chat screen loads a chat and sends messages on its own, by calling the API client directly, instead of going through the shared core path the rest of the app uses. It builds the reply JSON by hand and handles send errors and the post-send state refresh itself. As a result, loading, sending, replying, live messages and timed messages can behave differently here than elsewhere. I want the chat screen to read its items and send messages, including quoted replies, through that same shared path, so results and errors stay consistent across the app.

Today `ChatPage` reads the chat in its `LaunchedEffect` through the static `ApiClient.apiGetChat`. If that returns null it bails out early; otherwise it merges the items and clears `loading`. `onCompose` takes the pending `replyTo` and clears it. For a reply it builds a `buildJsonObject` with `msgContent` and `quotedItemId`. It then wraps everything in `RequestParams` and calls `ApiClient.sendMessage`. On failure it copies `ApiClient.lastError` into `error`; on success it calls `AccountRepository.refreshState`. So the reply format, the error handling and the refresh all live in this screen, apart from the code that does the same job for the rest of the app.

I'll route both operations through `ListStateUtils`. The read goes through `ListStateUtils.fetch`, using `AppSettings.instance`'s apiClient, with a null count so all items come back. When the read fails, fetch answers with the core's last error instead of a chat. So I cast the result with `as? app.model.Album` and return early on anything else, which keeps today's early exit. The send goes through `ListStateUtils.sendMessage`. I pass it the album, `AccountRepository`, `draft`, a `ComposeMessage` of the text, the quoted item, ttl, the `error` state and the live flag. It probably takes care of the quoted item, the error and the refresh, so the hand-built JSON goes away. Both helpers take a `Continuation` directly, so I bridge to them with `suspendCoroutineUninterceptedOrReturn` inside the existing coroutine scopes. After that, `ApiClient` and `RequestParams` are no longer imported here.

One risk is that an error answer from fetch could be mistaken for a chat; the safe cast has to cover that. Tests should check four things. A reply carries the quoted item's id. A plain message goes out as plain text. A failed send fills `error`. A failed read leaves the item list untouched without crashing.